The 用途 (usage) picker's click handler in the publish-house screen, and several onError callbacks on the more-choose screen, use parameter names like paramInt and paramThrowable that say nothing. I want them renamed to conventional, readable names so the category-offset logic is easier to follow, with no change in behaviour.

The usage dialog's onClick receives the selected row index as paramInt. It compares that index plus 35, as a string, against house_cate_type. When the category changes, it blanks the floor house type fields on oldBean. It then stores the new code, resets isNeedCount, and clears the edits. The comments already explain the offset: 住宅 maps to "35", 写字楼 to "36", and 商铺 to "37". Even so, paramInt hides that the value is the chosen row. I'm renaming the parameters to dialog and which, which matches DialogInterface.OnClickListener's own naming. Both uses of the index need to change together so the offset arithmetic stays identical.

I'm not restructuring the offset into a constant or a lookup. The goal is a pure rename with no risk to the string codes. The same cleanup applies to the onError callbacks in the more-choose activity, where paramThrowable becomes throwable. Those bodies don't reference it, so only the signatures change. A quick check should confirm that picking each usage row still yields 35, 36 and 37. It should also confirm that choosing the same category leaves oldBean's floor type intact.